Whisper is supposed to turn voiced sound into breath, but the result still carries the speaker's pitch. Every bin keeps its own magnitude, so the harmonic peaks survive and only the phase is randomised. Whispered output should keep the voice's overall spectral shape, so vowels stay recognisable, while the harmonic structure that carries the pitch goes away. Otherwise it sounds like rough singing, not a whisper.

Right now `process` walks bins from 1 up to `spectrum.length / 2`. For each bin it takes the magnitude with `Math.hypot`, draws a random phase from the seeded `Random(1)`, and writes the bin back. Randomising phase smears the waveform but leaves the magnitude spectrum untouched. A voiced frame's comb of harmonic peaks is still there, and the ear hears it as pitch. To remove the pitch I have to flatten the magnitudes locally while keeping their coarse shape. So I group bins into fixed bands of eight (a `BAND` constant), replace every bin in a band with the band's mean magnitude, and then give each bin a random phase. A band of eight bins should span several harmonics for typical voices, so the peaks average out while the formant envelope survives. This mirrors how Vocoder averages over `bandWidth`, which is also being reworked to preserve the carrier's fine structure. Averaging keeps each band's summed magnitude unchanged, so loudness holds roughly steady.

Bin 0 (DC) stays untouched as before. The last band is cut short with `Math.min(band + BAND, bins)` and divides by its real width. I take the bin count from `prepare` as `blockSize / 2` rather than from the array length. I should probably check how the spectrum array is sized relative to the block. A test should feed a harmonic tone and check that the magnitudes are equal within each band, that the band means match the input, and that the output is deterministic for the fixed seed.